The broadcast receiver that refreshes the statistics screen uses unclear local names. `num` holds the indicator id taken from the intent, and `aInd` is a plain loop index. This makes the matching logic harder to read and review than it should be. The names should say what the values mean, and the behaviour must stay exactly as it is.

In `onReceive`, the code reads the `ind_id` extra, defaulting to -1, and logs it. It then walks `statActivity.indicatorIds`. It calls `populateIndicators` once and breaks on the first match. A match means the broadcast id is -1, the slot holds -1, or the slot equals the id. `num` says nothing about the value being an indicator id, and `aInd` looks like an indicator value when it is only a position. I'm renaming them to `indId` and `i`. I'm not restructuring the loop into a for loop or changing the log text. That includes the "ShowStat, aInd=" string, which would otherwise change logged output. The goal is a pure rename with the conditions, the break, and the empty catch left intact.

Companion files are getting the same kind of naming cleanup, so nothing else in this receiver needs touching. A test should still pin down the existing behaviour. A broadcast with id -1 repopulates. A matching id repopulates exactly once. A non-matching id with no -1 slot does nothing.